Printing a page to PDF does nothing useful right now. A print callback can pick the PDF printer, set a file path or other settings, and proceed. Those settings are never sent to Chromium, though. The printer only keeps its own copy of them, so the print job runs with none of the user's choices, and no PDF appears at the requested path. The settings chosen on a printer, whether the PDF printer or a system printer, should reach Chromium's print job before printing goes ahead. That way printing to a file produces the expected document.

At present `PrinterImpl.applySettings()` only builds the settings from `PrintSettingsImpl` and stores them in a volatile `appliedSettings` field. A TODO there says the settings should go to Chromium for the print job identified by `printer.getPrintJobId()` once the schema has a print-job service. The schema now has `PrintJobStub` and `ApplyPrintSettingsRequest`, so the missing piece is to actually make that call. The stored field can go, because it just keeps a copy that nothing sends anywhere.

A call needs a connection, and the printer only knows the rpc `Printer` message. To get one I'll pass a `BrowserId` into the constructor and resolve the connection through `BrowserImpl.of(browserId).engine().connection()`. I prefer this to handing in an engine or connection object directly, because the print requests already carry the browser id. `PrintersImpl.from` can read it from the `PrintHtml` or `PrintPdf` request and pass it to `PdfPrinterImpl` and `SystemPrinterImpl`, and both constructors change to forward it.

The call itself uses a `ServiceConnectionImpl` keyed by the print job id, with `PrintJobStub::new`. It is opened for the one call and closed in a finally block, so the connection does not stay open if the invoke throws. The request carries the job id and the built settings. `applySettings` will probably run from the callback's proceed path, so it needs a look that the browser is still registered at that point; otherwise `BrowserImpl.of` would fail. A test should drive a real print through `PrintCallback` and `PrintHtmlCallback`, choose the PDF printer with a file path, and check that the file appears, starts with "%PDF" and contains the page text. A small unit check that `copies(0)` is rejected is also worth having.